Every Robolectric test that starts from the dashboard repeats the same two steps: it syncs the Zurich shop in setUp, then builds and sets up DashboardActivity. The repetition makes it easy to forget the sync or get the order wrong. Tests should get a ready, synced dashboard in one step.

In BasketTest, SearchTest, ArticleDetailTest and CatalogBrowseTest, a @Before method calls SyncedShop.sync(SyncedShop.ZURICH). The test, or setUp in CatalogBrowseTest's case, then calls Robolectric.buildActivity(DashboardActivity.class).setup().get() directly. A dashboard is only useful once the shop is synced, so these two steps belong together. Spreading them over a fixture method and the test body invites drift. I'll add SyncedShop.dashboard(), which syncs Zurich and returns the started activity. Each test then calls that instead.

For BasketTest, SearchTest and ArticleDetailTest this means dropping the setUp method and the Before import. BasketTest and SearchTest also lose the Robolectric import. ArticleDetailTest probably still uses Robolectric for something else, so I keep that import. CatalogBrowseTest keeps its @Before but just assigns the dashboard and settles. The calls to SyncedShop.settle() stay as they are. The existing tests should pass unchanged, which shows the helper syncs before the activity starts.